When the company detail page opens and the company detail has already been posted before a category tab (environment info, info publish, governance, CSR) exists, that tab never shows the detail. The tiles stay at their defaults until another detail is posted. Every category tab should show the latest company detail, including one posted before the tab was created.

Today `observeCompanyData` in this fragment is called from `onCreateView`, before `onViewCreated` runs `initRecyclerView`. It subscribes to the "companyBean" event with a plain `observe(this, ...)`. That callback writes `dataId`, `xinyongLevel` and the tile list into `companyInfoAdapter`, which only exists after `initRecyclerView`. The comment admits the code relies on no event arriving before the view is created. A non-sticky observer also drops any bean posted before it registered. If the activity's network reply lands before a tab is created, that tab misses it for good. The test works around this by calling `backend.Backend.hold()` and `release()` so the reply comes late.

The fix is to switch to `observeSticky`, so the last posted detail is replayed to a new observer. A replayed value might arrive before the adapter exists, so I also move the call into `onViewCreated`, right after `initRecyclerView` and before `setListeners`. I make the same change in InfoPublishFragment, CompanyGovernFragment and CSRFragment, and update their comments. `initData` stays in `onCreateView`. The test should drop the hold/release and still see the tiles filled after `settle()`. That confirms an early post reaches each tab without a null adapter.